When a user comes back from a value page with a new value for a device property that is already in the selected list, the list keeps the old entry and adds the new one beside it. It should hold only the latest value for each property.

Right now `onNewIntent` reads the `DevicePropertyAction` out of the bundle under "TCA_DATA_KEY". It appends it only if `mActionList.contains(action)` is false. `contains` probably goes through `equals`, which most likely compares the value as well as the property. So picking a different value for the same property gives an action that is not equal to the old one, and both stay in the list. Only an exact repeat is skipped.

I want one entry per property, keyed on `getIdentifier()`. I walk `mActionList` from the end to the start and remove every action whose identifier matches. Going backwards keeps the indices valid while I remove. Then I append the new action, and `refreshView()` runs as it does now. Because it is a loop and not one removal, any duplicates of that identifier already in the list get cleaned up too. I should check that `getIdentifier()` is never null. A test should check that the same identifier with a different value leaves one entry holding the new value, and that an exact repeat still leaves one entry.